View lookups such as the masked image in the click handler go through a project-specific cached lookup on the activity instead of Android's standard `findViewById`. I want every such lookup to use the standard call, so the screens depend only on platform behaviour and are easier to read and maintain.

For any non-zero action, `ClickActionHandler` casts `target` to `MainActivity`. It then looks up `R.id.masked_img` twice through `findViewCached`: once to get the `CustomImageView` it calls `setUseMask(true)` on, and once as the view argument to `ex.createAnimationSafe("test", …, 3000L, LinearInterpolator(), null)`. The same helper appears in several Java call sites, including `StoryPickerActivity`, `EditorActivity` and the export preview task. So I am replacing the lookups everywhere, not just here, and I still need to search for any remaining callers.

In Kotlin, the generic `findViewById` needs a target type to infer from. The first call gets it from the declared `CustomImageView` type. The second has to infer it from the parameter type of `createAnimationSafe`, which I should check. An id missing from the layout now reaches Kotlin as a platform type, so the non-null declaration fails fast there. Lookups are no longer cached, but two tree searches per click are cheap. A test should pin down that a click enables the mask and animates that same view.